The J11 dynamics journey test is fragile in two places. It keeps its own private way of finding the report/block dialog, separate from the one the other journey tests use. It also clicks the "dynamics" entry on another user's page straight after that page opens, before her profile has loaded. The test should use the shared dialog lookup, and it should only go on to her dynamics list once her page shows her nickname, "小影". Then the run does not depend on timing, and dialog handling stays the same across the suite.

Right now the test has a private `sheet()` helper. It waits until Robolectric's `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that dialog window's decor view. The report and block steps run `tap`, `find` and `waitUntil` against it. The base test case probably already has an equivalent `dialog()` helper that other journeys rely on. Keeping a second copy here means two places decide what "the current dialog" is, and they can drift apart. I'll switch every report and block step to `dialog()` and delete `sheet()`, along with the `ShadowDialog` import it needed. I still want to confirm that `dialog()` waits for a showing dialog the same way, because the "举报成功" check depends on it.

The second problem is timing. The code calls `follow(OtherUserActivity.class)` and clicks `R.id.rl_dynamic` on its decor view right away. Her profile is probably loaded asynchronously, so the click can land before the page knows whose dynamics to open. The later assertions on the `LabelDynamicActivity` list then depend on luck. I'll keep the followed activity in a local variable and wait until its `tv_nick_name` reads "小影" before clicking. `getText()` returns a CharSequence, so I'll compare with `contentEquals` and cast the view to `TextView`, which adds that import. Waiting on the visible nickname is better than a fixed sleep or an idle-looper flush. It pins the exact state the next step needs, and it is the same name the final row assertion checks.

Nothing else needs to change. The test should keep asserting that her list holds exactly one item once the blocked video is gone, and that the row's nickname is "小影". With the wait in place, a failure there points at real filtering or profile behaviour rather than at a race.